The persisted-settings class uses field names that do not match what they hold. The field called coins stores the canvas's saved level, difficulty stores the fire mode, soundEnabled stores whether a game is saved, and vibrationEnabled stores the real sound setting. Anyone reading the save, load or reset code, or writing tests against these fields, is misled. A test that sets soundEnabled to false is really turning off the saved-game flag. The fields should be named after the GameCanvas values they mirror, and the on-disk record format must not change.

Today HighScores keeps five settings fields next to the static high-score tables. loadFromGame copies them from GameCanvas and saveToGame copies them back. The copies show what each field really is: coins gets g.savedLevel, difficulty gets g.fireMode, soundEnabled gets g.gameSaved, and vibrationEnabled gets g.soundEnabled. Only selectedLevel is named for what it holds, g.level. So the class has a field called soundEnabled that is not the sound setting, and the sound setting sits under a vibration name. The conditional in saveRecords and loadRecords, which writes or reads the canvas state only when "soundEnabled" is true, only makes sense once you see that the flag is really the saved-game marker.

The fix is to rename, not redesign. I will give each field the same name as its GameCanvas counterpart: savedLevel, fireMode, gameSaved and soundEnabled. vibrationEnabled goes away, because no vibration setting exists here. Renaming the GameCanvas side to match the old HighScores names would be wrong, because the canvas names are the accurate ones. A mapping layer or comments would leave the confusion in place. With matching names, loadFromGame and saveToGame read as plain field-for-field copies, and a mismatch would stand out.

The main risk is the record format. The comment in saveRecords says the write order must match loadRecords exactly. Existing stores on devices must still load, so the byte layout cannot move. The current order is a boolean initialized, an int, a byte, the byte selectedLevel, then two booleans. The first of those two booleans is the saved-game flag and the second is sound. I will write and read them in that same order under the new names: gameSaved first, then soundEnabled. That means moving the declarations and the read and write calls so gameSaved comes before soundEnabled. Done that way, the stream is byte-for-byte what it was. The state block that follows the high-score slots must stay guarded by the same flag on both sides, now called gameSaved.

resetRecords needs the same care. Its defaults are coins 5, difficulty 1, soundEnabled false and vibrationEnabled true. These become savedLevel 5, fireMode 1, gameSaved false and soundEnabled true. A reset board has no saved game, and sound is on by default. The values stay the same; only the names change, so a fresh install behaves as it does now.

Other code touches these fields. MenuTest asserts on records.coins after a store is deleted and recreated, and that becomes records.savedLevel with the same expected 5. The host-pause test sets c.highscores.soundEnabled to false before pausing, then checks that byte 7 of the record is 1. That byte sits after one boolean, one int and two bytes, so it is the saved-game flag. The test is really clearing gameSaved and expecting pause to set it, and the rename makes that clear. I should also search the rest of the project for uses of coins, difficulty and vibrationEnabled on HighScores, and for reads of its soundEnabled that mean the saved flag. Those probably exist in the menu or pause handling and would compile but mean something different.

For tests, the existing ones should pass unchanged apart from the renamed references. That matters, because the byte-7 check holds the saved-game flag at the same offset. A useful addition is a round trip: set distinct values on a HighScores, save it, load it into a new instance, and check that each named field comes back. That proves the write and read orders still line up field by field.